The service connection callbacks in AccountServiceConnection take their parameters as paramComponentName and paramIBinder. These names say nothing and do not match the usual ServiceConnection wording. They should be renamed to match that convention, so the code reads clearly and looks like the other connection classes. Behaviour must stay exactly the same.

Right now onServiceConnected wraps the binder it receives with XmppFacadeStub.asInterface and stores the result in settings.remoteService. It then calls AccountSettings.loadCurrentAvatar, which depends on that field already being set. onServiceDisconnected sets remoteService back to null. The code is correct. The trouble is only the parameter names, paramComponentName and paramIBinder, which are unclear and get in the way of reading. I will rename them to name and service, matching the ServiceConnection interface, and change the asInterface argument to use the new name.

This is purely a rename. The assignment still comes before loadCurrentAvatar, and remoteService is still cleared to null on disconnect, so callers still have to allow for null. The other connection classes get the same treatment, except that FeedbackServiceConnection keeps paramIBinder. A full rebuild is the real check, since Java parameter names do not matter to callers. No new test is needed. Existing tests should still see the avatar load after connect and a null service after disconnect.